The view models and their Koin definitions ask for a `PreferenceStore` type, but those imports name different packages (`app.preference`, `preferences`, `preference`). No single binding satisfies them all, so resolution and compilation fail. They should all get the one RxSharedPreferences instance that the preferences module provides.

Right now the ResignViewModel definition imports `app.preference.PreferenceStore` and resolves it with `scope.get<PreferenceStore>()`. Other view models import a `PreferenceStore` from `preferences` or from `preference`. The preferences module registers one `single` built from the "quaberex" SharedPreferences file. With that many differently qualified names, at most one of them can match the registered type, so the rest fail to compile or to resolve at runtime. Most of the constructor parameters are already named `rxSharedPreferences`, which suggests the rx-preferences library's `RxSharedPreferences` is the intended type.

I'll go with `com.f2prateek.rx.preferences2.RxSharedPreferences` everywhere rather than create yet another wrapper type. In the module that means `single<RxSharedPreferences> { RxSharedPreferences.create(get()) }`, and each definition, including this one, calls `scope.get<RxSharedPreferences>()`. The module comment says renaming the preferences file leaves old values unread, so I keep the file name "quaberex" as it is. Some view models also import `Schedulers` and `BehaviorSubject` from bare packages, and those move to the `io.reactivex` ones. The unshown files still need a check for leftover `PreferenceStore` references. A Koin `checkModules` test should confirm that every view model definition resolves against the single binding.